The debug panel's Umeng and YiFan log switches in EventDebugger don't build, because they pass their callback to BoolItem under a parameter name BoolItem doesn't have. Turning either switch should toggle the SDK's logging again, as the panel intends.

EventDebugger builds two BoolItem rows, "友盟日志" and "一帆日志". Each passes a lambda named onChanged that calls UMConfigure.setLogEnabled or YFDataAgent.setLogSwitch and returns the new value. BoolItem's constructor exposes that callback as onChange, so the named argument doesn't resolve. BoolItem's onChange now takes (Context?, Boolean, Boolean?) and returns Boolean?. The existing lambdas ignore the first and third arguments and return the Boolean, so they should fit that shape unchanged.

I'm renaming the argument at both call sites rather than adding an onChanged alias to BoolItem. The billing screen's call site is also moving to onChange, and one name keeps every caller consistent. Nothing else in these blocks changes: the groups still register with DebugInfoHolder.libInfo, and the YiFan row still goes into logInfo. I'll check for any other callers that still use onChanged. A test should check that flipping each switch reaches the SDK's log setter with the new value.